saveRemoteAlertState in UserDataManager copies its parameters into extra f_-prefixed final locals only so the anonymous UserDataCallback can read them. The copies add noise and hide which values the callback actually uses. The same pattern appears in several other classes. The method should read cleanly and behave exactly as it does now.

Right now saveRemoteAlertState takes context, processedAlerts and shownAlerts as ordinary parameters. It then copies the two lists into f_processedAlerts and f_shownAlerts, and the loop inside the onUserData callback uses those copies. Context gets no copy at all. The copies exist only because an anonymous inner class needs final captures. Marking the parameters final does the same job without the copies, so the callback can use processedAlerts and shownAlerts directly. I will mark context final as well, so all three read the same way. I am not adding a lambda, because the surrounding code consistently uses anonymous classes and I don't want to depend on the source level. I am doing the same cleanup of f_ copies in RemoteConfig and of throwaway temporaries in ScriptManager and RPWebView.

Behavior has to stay identical. The loop still stops at processedAlerts.size() and indexes shownAlerts by the same i. A shorter shownAlerts still fails the same way; the method's comment requires shownAlerts to be at least as long. Nothing is written when the user document is missing or unreadable. There is no new logic to test. An existing test, or a quick check, should confirm that unseen processed alerts are still appended and that changed still controls whether anything is saved.